The hand-written bean introspection classes for the AWS Lambda event types no longer compile against the current Micronaut core. Calls to `Argument.of` that pass a bare `null` for annotation metadata are now ambiguous. These classes need to build again so the serde support for events like KinesisAnalyticsFirehoseInputPreprocessingEvent keeps working.

In the records property metadata, `propertyRecordsMetadata` builds a `List` argument with `Argument.of(List.class, "records", null, new Argument[]{...})`. Passing an untyped `null` as the third parameter probably matches more than one `Argument.of` overload in the Micronaut version we now build against. That makes the call ambiguous, and javac rejects it. The fix is to cast the `null` to `AnnotationMetadata`, which picks the overload that takes annotation metadata plus type parameters.

I prefer the cast to other options. Dropping the argument or using `AnnotationMetadata.EMPTY_METADATA` would change what metadata the argument carries. The cast keeps the meaning of the call exactly as it is. The same pattern is in the other introspection classes: Kinesis Firehose, the analytics responses, ActiveMQ, S3Batch, and the nested map/list arguments in CloudFront headers. All of them need the same cast. Nested calls are easy to miss, so I should check each one. One of those classes also uses `$`-style inner class names, and another one's return types need tightening while I'm there. Compiling the module is the main test. A serde round-trip on the records list would confirm the generic element type is still `Record`.